Some screens, such as the driver warning and the business number screen, use theme names that the shared theme file does not provide. They expect the colours and text styles under other names, a title style, a body style, a primary text colour and extra margin and padding sizes. Those screens should draw with the app's existing colours, type and spacing without a second theme being defined.

Today the theme file defines AppColors with textColor, accent and inactive, and AppTypography with header and item, plus the headerStyle and itemStyle extensions. It also provides the LocalAppColors and LocalAppTypography composition locals and a Dimens object with item and header paddings. The screens being filled in call for other names. The driver warning screen reads LocalEtollTypography and passes it to a plain bodyStyle function. The business number screen calls titleStyle on the typography, and the shared HTML and container helpers pad by Dimens.horizontalPadding. Other screens probably ask for primaryText or textPrimary() on the colours, and for marginHorizontal and marginTop, but that still needs a look.

I will add these as aliases and not as separate values, so the look stays a single source. primaryText and textPrimary() return textColor. titleStyle returns header and bodyStyle returns item. LocalEtollColors and LocalEtollTypography are the same locals as LocalAppColors and LocalAppTypography rather than copies, so whatever AppTheme provides is also what those names read. The three new Dimens entries are all 16.dp, in line with the existing headerPadding. A test should check that the aliased locals resolve to the values AppTheme provides, and that titleStyle and bodyStyle match header and item.